The news screen's refresh click listener, and similar classes across the app, use opaque names like paramView, paramNewsKeyActivity and localNewsListTask. These make the code hard to read and review. Names should say what each value is. Behaviour must stay exactly the same.

The refresh listener holds a NewsKeyActivity and, on click, shows the activity's loadingView. It then builds a NewsListTask from the activity's newsStore, token, a 0, the string "forward", keyword, the activity itself and newsList, and executes it with an empty String array. None of that logic needs to change. The problem is only readability: the constructor argument, the click view and the task variable carry generic param/local prefixes that tell a reader nothing. I rename them to activity, view and task. The same clean-up goes across the sibling listeners and holders, such as the item click listener and the time header holder.

I am keeping this a pure rename. I will not restructure the call or inline the task, so the order stays as it is: visibility is set first, then the task is built and executed. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity form. A test can pin down that a click still makes the loading view visible and starts a list task with the same arguments.